ProfileSyncHandler looks up and clears per-source pending notification rules through `bleManager.components.pendingNotifications`. That map is no longer where pending entries live. Icon handling for incoming requests must read and clear the same map that the rest of the BLE manager now uses. If it does not, icon replies stay out of step with the manager's state.

In the branch that handles a request for a source, the handler casts the entry for that source to a NotificationRule. It uses the rule to decide whether a face icon applies. That only happens for four packages with rule type 3, and the value must parse as an integer. The handler then removes the entry whether or not an icon was found, so each entry serves one request. Both the get and the remove go through `bleManager.components.pendingNotifications`. Other code is being moved onto `bleManager.pairingState`: `features` is replacing the old parsed-record fields, and `ready` is replacing `bandState.ready`. So the pending map also belongs on `pairingState`, as `pendingCalls`.

I repoint both the lookup and the removal together. If I left one behind, entries would either never be found or never be cleared. The null and missing-entry paths keep their current logic. Anything that puts entries into `pendingCalls` still needs a look, so that producer and consumer agree. A test should store a rule under a source in `pairingState.pendingCalls`, run the handler, and check two things: the icon decision is made, and the entry is gone afterwards.